Auto-login today runs through a separate synchronous login path, with its own thread and its own toast handling, next to the normal asynchronous login. Auto-login should go through the app's regular login flow, so both paths share one result handler. Tests should keep logging in and checking the server's answer.

In FstMainActivity, autoLogin starts a raw Thread that calls SyncLoginEvent, then dismisses the loading dialog and, when the code is not 0, toasts on the UI thread. The normal login, restartLogin, posts LoginEvent and gets its answer through the activity's InitDataResultListener. So there are two login code paths. I am moving autoLogin onto restartLogin. The result listener then dismisses the loading dialog whenever a SECOND_EVENT answer arrives, whatever its code. The resume path also calls restartLogin when isRestartLogin is set. It should skip that call while the loading dialog is showing, so two logins are not in flight. LoginEvent drops its synchronous login and loginParams helpers, and SyncLoginEvent is probably deleted, so its other uses need a look.

The test base's login helper used SyncLoginEvent too. It will now build a LoginEvent and register a listener that stores the ResultStatusCurrent. It then executes the event and waits with waitUntil until the answer is non-null, and returns it. This lets UserActivityTest assert the code is 0 after a password change, using login instead of SyncLoginEvent. A test should confirm the loading dialog is gone after an auto-login, including when the code is not 0.